When reopening an existing reminder on a non-CRP device, the interval picker does not open on the saved interval. Its initial selection is computed as the interval minus 30, which only fits if the list happens to line up with that arithmetic. The picker should open on the interval the user actually saved.

Right now the initial index for the interval column is computed once in the remindModel block. On DEVICE_CRP it divides minutes into hours, so 120 becomes index 1. Elsewhere it takes interval minus 30, so 30 becomes index 0. That result goes into option1, and the tvTimeInterval click handler passes option1 straight to showNumberPicker. The subtraction assumes the positions in hourTypeArray match the numeric values. Any other layout of the list selects the wrong row or an out-of-range one.

The fix belongs in the click handler. When remindModel is non-null and the device is not CRP, I look up interval.toString() in hourTypeArray and use that position. If the value is missing, indexOf returns -1, so I clamp it to 0. In every other case, including CRP and a new reminder, option1 is still used, so the CRP path is untouched. I also reword the comment to say the CRP index still depends on list order.

A test should open a saved non-CRP reminder and confirm the picker lands on the stored value. It should also check that a value not in the list falls back to the first row.